The settings tab screen, along with several nearby dialogs and adapters, uses local names that say nothing about what they hold: numbered layout-param variables, generic pixel values, a cryptic float for the dialog text scale, abbreviated service and text-view names, and parameter names that are unclear. Anyone reading or changing the margin scaling, the hidden IMEI/IMSI fields or the progress dialogs has to trace each variable back to see what it means. I want these names to describe their contents so the code reads clearly. Nothing the user sees or does should change.

Today `onCreate` in `TabSettingsActivity` reads the display metrics through a `Resources` local named `r`. It computes two pixel values, `px1` as 5 times the density and `px2` as 15 times the density. It then pulls eight `LayoutParams` into `lp1` through `lp8`, one each for the logout, tutorial, edit-info, share, delete-card, about-us, sort-card and feedback buttons. It sets each margin to `px2*widthMod` on the left, `px1*widthMod` on the top and right, and 0 on the bottom. The comment says 15dp left and 5dp top and right, but the names `px1` and `px2` do not say which is which. I plan to call them `marginPx` and `leftMarginPx`, and name each params object after its button, for example `logoutParams` and `feedbackParams`. Then every `setMargins` call shows which button it touches.

The same problem shows up further down. `mngr` holds the `TelephonyManager` and becomes `telephonyManager`. `txt1` and `txt2` hold the IMEI and IMSI text views, so I'll name them after their ids, `txtImei` and `txtImsi`. `onClick` takes `paramView`, which becomes plain `view`. Its body registers a context menu on that view and opens it at once, and I only rename the parameter. In `onCreateDialog` the three progress-dialog branches each read `R.dimen.p_dialog` into a float called `sfc`, which becomes `textScale` because it is the factor passed to `RelativeSizeSpan`.

I'm doing this as plain renames and not folding the eight identical `setMargins` calls into a loop over the buttons or a helper. The code itself suggests that refactor, but it would change the structure, and I want this pass to carry no behavior risk. The same holds for the three near-identical dialog branches. The repeated span setup could be pulled out, but that is a separate change. Here the goal is only readable names.

The renames need care in a few places. Each dialog branch declares its own `ss` and `outValue`, so those branches are probably separately scoped blocks. Reusing `textScale` in all three should then compile just as `sfc` did, but I'll confirm the braces. I also need to check that the class has no field named `resources`, `view` or `telephonyManager` that a new local would shadow in a confusing way. The same pattern goes into the sibling files. `SettingDeleteCardActivity` has its float `s` renamed to `textScale`. `AboutClickListener` and `LogoutClickListener` get their `spannableString`/`typedValue` numbered locals renamed to title, message and button labels and sizes. `SortCardAdapter` has its view locals renamed to match what they hide. The adapter's constructor parameters become `activity` and `context`, which do shadow the fields, so the assignments there must use `this.` or they would become self-assignments.

What must stay exactly the same: each margin expression, including the `(int)` casts and their order, so the rounded pixel values do not shift. The `"IMEI:"` and `"IMSI:"` prefixes and the `GONE` visibility. Which dimen resource (`p_dialog`, `p_dialog2`, `p_dialog3`) each span reads. The argument order to `setTitle`, `setMessage` and the button setters. One mixed-up name in the About or Logout dialogs would put the button scale on the title, for example.

There is little logic to test, so a test should lock the outcome in place. The settings buttons should keep their left, top and right margins at the same pixel values on a given screen density and width. The two telephony text views should stay hidden with their prefixed text. Each progress, About and Logout dialog should show the same strings with the same relative sizes as before. The sort adapter should still reach its activity and context through the constructor.